NotificationGuidePopup sets its width and height with a bare -1. A comment explains that this means MATCH_PARENT, but the code does not say so itself, which makes it harder to read and maintain. The popup should keep exactly its current full-screen sizing while the intent becomes clear in the code.

Right now the NotificationGuidePopup constructor calls setWidth(-1) and setHeight(-1). The comment above those calls has to explain that -1 is MATCH_PARENT for both dimensions. The literal only carries meaning through that comment, so anyone changing the popup's size could easily misread it or break it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the value -1, so runtime behaviour is identical. That means importing android.view.ViewGroup and cutting the comment down to the part that still adds information: with clipping disabled, the popup may cover the whole screen.

I'm choosing the named constant over a local constant or a helper because PopupWindow's size setters accept the standard layout-params values, and MATCH_PARENT is what every Android reader expects to see. The same clean-up is happening in NotificationHelper, where a redundant CharSequence cast is dropped. Since nothing functional changes, a test only needs to confirm that the popup still fills the screen when shown.